The field that holds the comments currently on screen in KtvDetail_Room_Activity is called oneList. That name says nothing about what the list holds or why it exists, so anyone reading showComments has to trace the code to learn that it carries the up-to-three comments bound into the detail view's slots. The same vague name is used for the same purpose in the set-meal and recommendation detail activities. The field should have a name that states its role, used the same way in all three places. Behaviour must not change.

In showComments, on a zero result code, the activity assigns commentList to oneList. If the list is empty, it shows the no-comment hint and hides the look-more link and all three comment slots. Otherwise it switches on the size: for 1, 2 or 3 it binds that many comments through kdv.bindComment1..3 and hides the unused slots. The field is declared as a new ArrayList, but that instance is replaced as soon as commentList is assigned. Its only job is to hold what is displayed. "oneList" hides this, and because the name sits next to commentList it suggests a second, separate data set.

I'm renaming it to shownComments. I considered removing the field and reading commentList directly, since it only aliases that list. I'm keeping it because that would be a structural change to a class that may rely on the field in places I haven't checked. It would also put this activity out of step with the set-meal and recommendation activities, which follow the same pattern. Those two get the identical rename so all three keep matching. Before finishing I still need to search each class for any other reference to oneList so none is missed.

Edge cases stay exactly as they are. A null commentList on success still throws at size(), as the nearby comment warns. A list longer than three still matches no case and binds nothing. Both behaviours remain. No test should change. A compile plus the existing display checks for zero to three comments is enough to confirm the rename is purely mechanical.